Shape transformation offers scale packing but no way to map a packed shape point into output space or to get the transform a shape's picture is drawn under, within the one its enclosing groups hand down. Layout and rendering code needs both entry points.

Today the class exposes computeScale, which packs scaleX and scaleY with GeometryUtil.pack and swaps them when RotationUtil.isSideways reports the group's rotation angle as sideways. Nothing maps a point or builds a picture transform, so code that maps shape points or draws pictures has nothing here to call. I am adding an instance method, transformPoint, that takes a packed point, a scaled PathPoint and an inverse flag. I am also adding a static createPictureTransform that takes a ContainerShape and the parent LayoutTransform and returns a Matrix2.

For now transformPoint returns the point it is given, whatever the inverse flag. createPictureTransform returns null, so I still need to check how its callers handle a null Matrix2. A test should pin down that the point comes back unchanged for both values of inverse. The rotation handling in computeScale stays as it is.